The board view screen and the board classes around it identify their server requests, dialog prompts and action-sheet entries by bare integers such as 164, 165, 166, 16, 144 and 147. The same numbers are repeated in different places: where requests are built, where responses are parsed and where results are handled. That makes the code hard to read and easy to break, because a typo or mismatch only shows up at runtime. I want each of these IDs to have one readable, shared definition. Request building, parsing and handling should all refer to it, and the behaviour should stay exactly as it is now.

Right now BoardViewFragment identifies its requests with raw numbers. `sendRequest(165)` loads the post and `refresh()` calls `sendRequest(164)`. The same literals come back in `onHttpCompleted`, which parses 164/165 into the `model` field, and in the main-thread handler, which dispatches on `msg.arg1`. The other handled IDs are 166 for the password check, 115 for history, 131 for move-to-cloud, 16 for comment write, 144 for post delete, and 147 for memo edit init. RequestManager builds several of these HttpItems with matching literals, for example 166 in `checkPass` and 131 for move-cloud. The fragment relies on these numbers agreeing across files, but nothing ties them together.

The fix is to refer to every one of these IDs by name through a shared constants class, `C` in the `contants` package. The fragment, RequestManager, BoardActivity and SettingTreeDialog then all point at the same definitions. I could add private constants inside each class, but that would just duplicate the problem. The builder in RequestManager and the handler in the fragment have to agree on the value, so the definition has to live in one place both can see. Enums are another option, but HttpItem and `Message.arg1` carry ints, and switch labels need compile-time constants. Plain `static final int` fields keep every call signature and switch intact.

The main risk is a silent value change. Every named ID has to equal the literal it replaces. If `C.ID_REQUEST_VIEW` is not 165, the request still goes out, but the handler never matches it and the view never renders. Two constants sharing a value would at least fail to compile in these switches, which is a useful guard. I also need care with constants whose names are close together. `C.ID_WRITE_COMMENT` replaces 16, while BoardActivity's edit-comment action uses 17 under a different name. Those must not be conflated.

Some spots need attention during the edit. The finish-guard condition in the handler tests the write-comment ID twice. After the rename it still compares the same values, so behaviour does not change, and I am not restructuring it here. Its preceding comment still speaks of "Actions 16 and 166" and will read oddly next to named constants. The parse switch still has a bare `case 172` for PermissionResponse. I am not touching it in this pass, but it probably deserves a name later. Comments in BoardActivity and SettingTreeDialog also still cite numbers such as 173, 142 and 145.

Beyond this fragment, RequestManager needs the same treatment. That covers the folder-detail request using the view ID, the write ID 148, the list ID 140, attachment delete 171, and the page size 25 in the board-list URL format. BoardActivity's password and text input prompts and its comment action-sheet items also need names, and so do SettingTreeDialog's tree request IDs. Other board classes probably use the same numbers and still need a look, so the IDs stay consistent everywhere they cross class boundaries.

A test should pin the values. Each new constant should be asserted equal to its former literal: view 165, refresh 164, check pass 166, history 115, move cloud 131, write comment 16, delete 144, edit init 147. A handler-level test should confirm that an HttpItem built by RequestManager's `checkPass` arrives in the fragment's check-password branch. The list URL should still request 25 items per page.